The "erase high scores" button on the high score screen asks for confirmation, but the action behind that confirmation is unclear and hard to maintain. After the user confirms, the scores for the table currently on screen (the selected game and grid size) should be cleared, and the displayed scores should refresh right away so the user sees the result.

Today onEraseHighScore builds the confirmation text from a string resource and hands MyHelpers.showConfirm a callback of the class HiScoreActivity$1. That name is unclear, and it says nothing about which scores get wiped or whether the screen updates. I want a small, explicitly named Runnable that holds the activity. When it runs, it computes the score id the same way refreshScoreViews reads it: ThreeMatchModeSettings.getScoreId applied to modeSettings.getGameKey(gameIndex) and selectedGrid. It then calls the static HiScoreActivity.eraseScores with that id. I compute the id inside run rather than when the dialog opens, so the erase hits whatever table is selected when the user confirms.

Refreshing touches widgets. I am not sure which thread showConfirm calls back on, so I post a second small Runnable that calls refreshScoreViews to MyHelpers.handler rather than calling it inline. I make both classes static nested classes with explicit references, which keeps the ownership clear. I still need to check that eraseScores exists with a string parameter. A test should confirm that only the shown game and grid scores are cleared, other grids stay intact, and the views show the emptied table afterwards.